When version configuration is copied across a site's hosts, a host that does not have the requested version/hotfix/revision breaks the whole command instead of just failing that host. Also, a host that is canceled or fails during the loop cannot properly complete the operation, because the site only enters its version-operation state after every host is handled. Each host's outcome should stand on its own.

Right now the processor walks the hosts, loads each host's Cyvivio versions, and reads the status of the result of `getCyvivioVersion(version, hotfix, revision)` without checking for null. A host that lacks that exact version throws at that point, and the remaining hosts never run. The site is only set to `START_VERSION_OPERATION` and saved after the loop, next to the agent message and the client notifications. So while a host is canceled or failed, the site is still in its earlier state. The cancel/fail handling and whatever completes the operation probably depend on the site already being in the version-operation state, but I still need to confirm that in the code they call.

I'll set and save `START_VERSION_OPERATION` once, before the loop, and no longer do it after. I'll treat a missing target version as `VersionStatus.FAILED`. That sends it down the existing branch for statuses that are not INSTALLED, CONFIGURING or ACTIVE: the host's record is failed, the host is skipped, and the other hosts continue. This reuses the path already in place and avoids a separate null branch. The agent message is still stored after the loop. One thing to check is whether `saveVersionRepairAgentMessage` persists on its own, since the later `site.save()` goes away. Tests should cover a host with no matching version failing only its own record while the others proceed, and the site status being saved before any host is handled.